Two test classes, LanConnectionTest and RelayConnectionTest, each carry an identical block of Robolectric setup that fakes a Wi-Fi connection with internet. By default Robolectric reports the active network as cellular. The duplication means any fix or tweak to the fake network has to be made twice and can drift. The Wi-Fi setup should live in one shared place that both tests use.

Both tests build the same state inside their TestRule Statements. Each gets the ConnectivityManager from the context and creates a capabilities object through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets those capabilities on connectivity.activeNetwork through the shadow. LanConnectionTest does this for every test. RelayConnectionTest does it only when the method name starts with "onWifi". I'm moving the body into a top-level internal function in the existing test-helper file, which already holds shared helpers such as waitRunning and imports shadowOf. It takes a Context, so each rule still supplies its own context.

I could pull the whole TestRule into the helper. I won't, because the two rules differ: RelayConnectionTest applies the setup conditionally on the method name. A plain function keeps those conditions in the callers. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move into the helper file. The unused ones come out of both test classes. RelayConnectionTest no longer needs shadowOf, but LanConnectionTest still uses it elsewhere. Behaviour should stay the same, so the existing Wi-Fi tests in both classes are the check.